Across the helper activities and fragments, calls to NLLoggerHelper.log pass bare numbers like 4 and 3 as the log level. A reader has to guess that these mean info and debug. The calls should state their level by name, with no change to what is logged or at what level.

In NLProgressActivity, the progress callback logs "Progress: position/count" through NLLoggerHelper.log with a literal 4 as the first argument. The same pattern appears throughout the library. NLPreloaderActivity, NLAppActivity and the root fragments use 4. NLBaseActivity's AdMob callbacks use 3. These numbers match Android's Log.INFO and Log.DEBUG values, so the helper probably forwards them to android.util.Log. The magic numbers hide that intent and make a typo easy to miss.

The fix is to import android.util.Log and pass Log.INFO where 4 was used and Log.DEBUG where 3 was used. The integers are identical, so behaviour does not change. I'm not adding a separate level enum to the helper because its signature already takes Android's int levels. Every file using literals needs the same import and replacement. Compiling is the main check; a test could only confirm the emitted priority stays the same.